The base view model that every sectioned page extends is named FendeNexViewModel, along with related classes such as the fragment base and the POI and default view models. The name is unclear and says nothing about the role. Rename them after what they do, building pages from section blocks, so the code is easier to follow.

ChannelPageSectionsViewModel extends FendeNexViewModel and passes it the block contents from settings.cardStyle. Many other classes do the same with different block lists, including CalendarEntryDetailViewModel, StartPageSectionsViewModel, DetailPageViewModel and EditCalendarEntrySectionsViewModel. BaseItem holds a FendeNexViewModel reference and looks it up through Hilt's EntryPointAccessors, and AbstractFendeNexFragment exposes it through getSectionsViewModel(). The prefix hides the purpose. The accessor is already called getSectionsViewModel, so SectionsViewModel is the obvious new name. The behaviour and constructor arguments stay the same, so this is a pure rename and not a new abstraction or a wrapper.

The rename has to reach every subclass and import in one go, or the build breaks. That includes the fragment base, becoming AbstractSectionsFragment, and the Hilt fragment that extends it. PoiFendeNexViewModel and FendeNexDefaultSectionsViewModel move too, including the return types of their factory interfaces. The package fendenex keeps its name for now. Anything that depends on the class name probably needs a look, such as the Hilt entry-point lookup by class and any generated factories. Compiling the project and running the existing tests should be enough to confirm the rename.